Registering for a service's configuration changes is awkward today. Callers have to cast what the registry hands back to the concrete per-service listener before they can subscribe, and they must pass a full listener object. Subscribing should work through the listener type itself, taking a plain piece of code to run whenever the service's configuration changes.

Right now the Listener interface has just notifyChanges, which means "the configuration changed". ServiceListener implements that interface and also keeps its own set of Listener objects. Its addListener method is not on the interface, so the registry test has to cast createListener's result to ServiceListeners.ServiceListener before it can subscribe. The interface is describing the wrong thing: it is the sink of a notification, when what callers want is a way to subscribe. I'll turn the interface's only method into onConfigurationChange(Runnable). That lets anyone holding a Listener add a callback without casting.

ServiceListener will hold a CopyOnWriteArraySet of Runnables. notifyChanges stays as its own public method and runs each callback. The set type keeps firing safe while callbacks are added concurrently. Because it is a set, adding the same Runnable instance twice still registers it once.

Two tests need updating: FileBasedSmsObjectTest and RegistryTestServices. They should call onConfigurationChange directly, and RegistryTestServices loses its cast and the ServiceListeners import. Anything else that implemented Listener or called notifyChanges through the interface probably needs a look too. The tests should pin down that each schema change increments the counter.